Scrolling the ring list to load another page repeats everything already shown: older rings appear again after each load instead of only the new page being added. Each page should add just its own rings, and loading page 0 should still replace the list.

In the success callback, page 0 assigns `ringResult.data` to `activity.ringList` and hands that list to `ripngAdapter`. Every later page first does `addAll` into `ringList` and then passes the whole of `ringList` to `addData`. So the adapter gets all earlier rows again on top of the new ones, and the duplication grows with each page. The fix is to pass only the current page's `ringResult.data` to `addData`. `ringList` keeps accumulating, since other code probably reads it. For page 0, I am switching from `setData` to `setList` and doing the same in `CallShowFragment` for the wallpaper adapters. This is probably because `setList` is the whole-list replace on this adapter API, while `setData` may have a different meaning. I still need to check that in the adapter library.

One edge case needs a look. If `setList` makes the adapter keep the same list instance as `ringList`, then `addAll` followed by `addData` would add the new page twice. A test should load page 0 and then page 1 and assert the adapter's item count equals the two page sizes added together, with no repeated entries. It should also confirm that reloading page 0 replaces the list and does not append to it.